The file adapter is hard to read and maintain. Its event-bus calls, the annotation on its progress handlers, and the mutable id holder in its view holders all use short, meaningless names. A reader cannot tell from them what registering, subscribing or reading the bound id does. The avatar loader import also points at a location where the class no longer lives. I want the adapter to use the libraries' real, descriptive names and the loader's current package, with exactly the same behaviour: same registration lifetime, same progress updates, and the same stale-load checks for images.

The adapter registers itself on `TransferManager.getEventBus()` in its constructor and unregisters in its `b(RecyclerView)` override. The calls that do this are named `a(this)` and `b(this)`. The three `onProgressChanged` overloads, for progress changed, transfer finished and transfer canceled, carry an annotation imported as `b.d.a.c.i_2`. Each view holder keeps `boundId` as an `i.a.a.b.a.b_2` built with -1L, and calls `a(value)` to set it and `a()` to read it. These names say nothing. From the call sites I can infer their roles: an event bus's register and unregister, a subscriber annotation, and a mutable long box. The names themselves are unclear.

The wanted result is to write what the code means. The bus calls become `register(this)` and `unregister(this)`. The handlers are marked with Guava's `com.google.common.eventbus.Subscribe`. `boundId` becomes `org.apache.commons.lang3.mutable.MutableLong`, using `setValue` and `longValue`. Other fragments that use the same buses are moving the same way: the chat base fragment, the notification fragment and the files fragment already call `register` and `unregister` and use `Subscribe`. So the adapter should match them rather than keep its own form. The `AvatarLoader` import moves from `de.weldetia.stashcat.files` to `de.weldetia.stashcat.customs.image`, which is where the chat base fragment now imports it from. I write `MutableLong` fully qualified at its two uses to keep the import block small. An import would work just as well, so this is only a style choice.

Behaviour has to stay the same, so the edge cases are mostly about not shifting semantics. Registration lifetime is unchanged: register in the constructor, unregister in the detach override. If `Subscribe` were not the annotation the bus actually scans for, the progress handlers would silently stop firing and progress bars would freeze. So I need to confirm that `TransferManager.getEventBus()` returns a Guava `EventBus`. Guava dispatches on the single parameter type, so the three overloads sharing the name `onProgressChanged` stay distinct. `boundId` must keep -1L as its reset sentinel, because `reset()` writes -1L and the image holder reads the old id before `super.bind` to decide whether to reload.

The `beforeLoadCheck` lambdas in the image holder and the other preview holder compare `boundId.longValue()` with `item.getId()`. That check is what drops a load when a recycled holder has been rebound to another file before the request runs. It has to compare primitive longs, not boxed objects. `longValue()` returns a primitive, so `==` stays a value comparison. The image holder's `id != boundId.longValue()` test is primitive as well.

The override named `b(RecyclerView)` keeps its current name here. Renaming it depends on how the RecyclerView base class in this build exposes the detach callback, and that still needs a separate look. Outside this file, I expect every other user of these buses and of the old holder type to be moved as well, so that nothing mixes the two forms. The build also needs Guava and commons-lang3 on the classpath.

A test should pin down three things. First, an adapter that is constructed and then detached receives `ProgressChangedEvent`, `TransferFinishedEvent` and `TransferCanceledEvent` while it is attached, and none after detach. Second, after `reset()` the holder's bound id reads -1. Third, binding the same item twice does not restart the image load, while binding a different item does, and a load queued for an earlier item is skipped by the before-load check once the holder has been rebound.